The favorites source exposes separate movie and series flows, but the home screen and the movies grid still read the older, generic favorites flow. Movie favorites should come from the movie-specific source, so that favorite markers and favorites sections stay correct and consistent with series favorites.

HomeViewModel currently builds its combined uiState from five sources: movieIds, seriesIds, favorites.getFavoritesFlow(), favorites.getSeriesFavorites() and history.getWatchHistory(). Series favorites already come from a dedicated accessor, while movie favorites come from the generic getFavoritesFlow(). That asymmetry is probably left over from before the favorites store was split by content type. If the generic flow covers both kinds, or diverges from the movie-specific one, movie sections can show the wrong favorite state. MoviesViewModel has the same pattern in its movieFlows array.

The smallest fix is to swap in favorites.getMovieFavorites() at the same array position in both view models. The HomeContentCombiner and CategoryMovieLoader then receive their arguments in the order they already expect, provided the element type matches. That match still needs checking. I am not reworking the combiners or merging the two favorites flows, because keeping movie and series separate mirrors the existing getSeriesFavorites usage. I also need to check whether getFavoritesFlow has other callers, or whether it should be removed. A test should mark a movie favorite and confirm it appears in the home uiState and in the movies list. It should also confirm that a series favorite does not leak into the movie sections.